The film detail screen cannot show a film's year or area. It cannot warn that a source is region-limited, and it has no way to hold film reviews (影评) for the detail panel. The info line, the intro dialog, TV cast reporting and the reviews list all need this data from the film's models.

Today VodDetail carries title, channelName, summary and isFavor, but nothing about the release year, the area, or a region notice. VodPageBlock holds only id, title and a list of VodCommon, so a page block can carry films but not reviews. The detail panel code now builds its info line and intro dialog from channelName, year, area and remarks. The view model exposes vodYear and vodArea for the TV cast log, and regionTip as well. The view model's commentData needs typed review items. I add year, area and regionTip to VodDetail as empty-string defaults. I add a small VodMovieReviewItem (id, title, content, url), and I give VodPageBlock a reviews list that defaults to empty.

I put reviews on VodPageBlock rather than on a separate response type. Review rows then arrive the same way other detail blocks do, probably through VodPageBlocks. Defaults matter. Existing constructors and JSON without these keys must still parse, and the info line filters out empty strings, so a missing year or area just drops out. A test should check that a detail with no year or area produces no stray separators. It should also check that a block with no reviews yields an empty list, not null.